The file copy helper in FileUtils leaks file handles whenever reading or writing fails partway through. Both streams should always be closed, even if an exception occurs during the copy, so that repeated failed copies don't exhaust descriptors or leave destination files locked.

Right now the copy method opens an input stream and a FileOutputStream on dst, loops reading into a 1024-byte buffer and writing each chunk, then closes out and in only after the loop finishes. If in.read or out.write throws an IOException, neither close call runs, and both streams stay open until finalization, if that ever happens. I want the loop inside a try, with the closes in a finally. Since out.close can throw too, for example when flushing buffered data fails, I nest a second try/finally so that in.close still runs even if out.close fails. Try-with-resources would be the obvious alternative. I'm keeping the existing structure, though, because the input stream is opened before this point, and this keeps the edit small and close to the current shape.

One edge case is unchanged. The loop stops when read returns 0 or less, and I'm leaving that alone. A test should make the read or the write fail, for instance with a stream stub that throws, and then check that both streams have been closed. It should also check that a normal copy still gives identical content.